The selection dialog still reaches the localization helper and the main application window through the old class names. The rest of the UI, including the date dialog, the filter toolbar and the path utilities, is moving to the renamed localization and application-context classes. Once the old names go away, this dialog will no longer build. Please bring the selection dialog in line so it compiles against the new names. It should behave exactly as before: the same localized labels and column headers, the same owner window and placement, the same font handling in ribbon mode, and the same way checked rows are resolved back to document entries.

The selection dialog uses two outside classes for almost everything that is not plain Swing. Messages.localize produces every visible string: the OK and Cancel texts, the check-all, uncheck-all and invert labels, the "check" label and the five table column headers. MainWindow supplies the owner frame through MainWindow.instance, the current document through MainWindow.getDocument(), and the ribbon-mode flag through MainWindow.isRibbonMode(). The dialog uses the document to build its row list and, when applying the selection, to look up each checked row by id with findEntry.

The need here is a project-wide rename. The sibling files already call Localizer.localize and Localizer.getString in place of Messages, use Localizer.pathSeparator and Localizer.mode, and use AppContext.instance and AppContext.getLastMessage() in place of MainWindow. DateDialog passes AppContext.instance to its super constructor in exactly the way this dialog does. With those classes renamed, every Messages and MainWindow reference in this file becomes a compile error. So the job is a mechanical rename here: Messages.localize becomes Localizer.localize, and each MainWindow member becomes the AppContext member of the same name.

I am not going to add a shim that keeps the old Messages or MainWindow names alive as thin delegates. Other files are already converting their call sites directly, and two names for one thing would only make the next reader unsure which is canonical. I also leave the lookupStrings indices, the decodeString and decodeChars calls, and the LicenseChecker.scale sizing exactly as they are. I only change which class receives the calls. The argument expressions and every index stay the same, so each label still resolves to the same key.

One subtle point is initialization order. checkAllText, uncheckAllText and invertText are static finals, so Localizer.localize runs for them when the class is first loaded, not when the dialog is built. okText and cancelText are instance fields and run just before the constructor body. That is the same timing as before, only against the new class. It does assume Localizer needs no set-up beyond what Messages needed, which I should confirm. The same goes for AppContext.instance, which must be non-null by the time super(AppContext.instance) and setLocationRelativeTo run. If it were null, the dialog would silently lose its owner and be centered on the screen instead of on the window.

The visible files are converted separately. I still need to search the rest of the project for leftover Messages or MainWindow references, since a missed one shows up only as a build failure elsewhere. Other renames appear in the sibling files: PreferenceSource becomes Preferences, Logger2 becomes ErrorReporter, SwingSupport.createButton becomes LicenseChecker.createButton, and the filter toolbar field types change. This dialog does not touch any of those. JFrameRibbonTest.applyDefaultFont and ActionRow are unaffected as well.

A test should prove that nothing observable changed. Constructing the dialog against a document with a few rows should give five columns with the expected localized headers and preferred widths, and the dialog should be owned by the application-context window. Checking a subset of rows and applying should fill the selected vector with exactly the entries that findEntry returns for those ids. Where the setup allows, the ribbon-mode branch should be run once so the font call is still reached. Simply compiling the project cleanly, with no remaining references to the old class names, is the most important check.